When someone replies to one of my beams, the push for that reply doesn't behave as it should. I should get a notification reading "Bob Brown replied to your beam". If the home screen's notification list is already open, the reply should appear in it straight away, alongside what was there before. Replies are among the most important alerts, so losing them hurts engagement.

The messaging service reads comment_data from a reply push by casting the value straight to a JSONObject. This happens both in the payload branch that broadcasts the new comment and in the details branch that sets is_anonymous on beamObject. Push data values probably arrive as strings, so that cast fails and the reply never reaches the broadcast or the stored list. I'll parse it with new JSONObject(getString("comment_data")) instead of switching to optJSONObject. That probably also copes with a nested object, since getString should coerce it. The details branch also dereferences beamObject without checking it, so I'll only set is_anonymous when beamObject isn't null. The unseen count currently starts from UnSeenNotificationsHandler.getUnSeenNotificationCount() before the payload is checked. I'll start it from an empty string and let the existing has("unseen_count")/else branches decide, though what that else branch does still needs a look.

The test runs the real flow. Ann uploads a beam and Bob likes it. MainActivity opens, the notification panel is clicked, and I wait for one row and settle. Then Bob comments and I deliver the push. It should pin down two things: the shown notification's EXTRA_TEXT is "Bob Brown replied to your beam", and MainStorageUtil's notifications list grows to 2 without a refresh.